The order amount bottom sheet only rejects the exact text "0", so entries like "00" still get through as a zero amount. Very large entries make the submit click crash instead of showing a message. Any all-zero amount should be refused with the existing "can't be zero" toast, and an amount that is too large should show a toast rather than crash.

Right now the click handler compares money.substring(0) with "0". substring(0) is the whole string, so only the literal "0" is caught, and "00" or "000" slips past. Those values then reach money.toInt(), which throws NumberFormatException for text that is not a valid decimal Int, for example anything above 2147483647. That exception crashes the dialog. I check for all zeros by stripping leading zeros and testing for an empty result. This covers "0", "00" and longer runs without caring about length, and "010" still passes as 10. Parsing to a number first would work too, but the overflow case makes that unreliable.

For overflow I use toIntOrNull and show a "too large" toast on null, the same way the other checks return early. The input probably only allows digits, but if it doesn't, a non-numeric string would also get the "too large" toast, which is worth checking. The class doc comment also needs updating. Tests should cover "0", "00", "010" giving 10, "2147483647" going through, and "2147483648" showing the toast without calling onSubmit.